When the coin list screen is closed before the instrument list has finished loading, the network response still arrives afterwards and the code tries to fill a list on a screen that is already gone. This can crash or leak the activity. Once the screen is destroyed, the pending load should stop delivering results and nothing should touch the dead screen's views.

Right now loadData calls getInstruments on the ContractApi service, runs it on the io scheduler, observes on the main thread and subscribes an anonymous ErrorHandlingObserver. Nothing stores or cancels that subscription. If the user leaves the screen quickly, onDestroy runs sendWidgetUpdate and super.onDestroy, but the request stays alive. When it completes, doNext builds an adapter against listView and titleView of a finished activity. The observer also holds the activity through its anonymous-class reference, so the activity cannot be collected until the request ends. The try/catch inside doNext probably hides some of these failures rather than preventing them.

I want the stream itself to end when the screen dies, without changing how ErrorHandlingObserver is subscribed. A PublishSubject field signalled in onDestroy, with takeUntil placed after observeOn, does this. Because the cutoff happens on the main thread, any emission that has not yet been delivered is dropped once the signal fires. I emit before super.onDestroy and after sendWidgetUpdate, so the widget refresh stays unchanged. Holding the Disposable is not easy here because subscribe with an Observer returns void. takeUntil also disposes the upstream Retrofit call. A test should destroy the activity while the response is pending, then confirm that doNext never runs and that a normal load still fills the list.